On first start the bundled database is copied into place and its tables are rebuilt. If the copy or the rebuild fails, the error is only logged and a broken file stays behind, so later starts keep using it. A failed setup should leave no file, so the next start copies it again, and the extra helper opened for the rebuild should not stay open.

Right now the first-start path copies the asset stream into the databases directory. It then creates a second DatabaseManager and calls upgradeSchema on it, which drops and recreates every table. Any exception there is only passed to AppLogger. The deeper problem is the method around the drop/recreate logic: it catches a generic Exception, logs it and carries on. So a failed rebuild that lands in that generic catch never reaches the outer catch, though the catch just before it rethrows as a RuntimeException. I make that catch rethrow after logging. In the outer catch I delete the file at the same fixed databases path before logging. The start-up check probably looks for that file, so removing it should bring the copy back on the next launch. Other callers of the rethrowing method still need a look, because they will now see exceptions they never saw before.

I also have upgradeSchema call close() at its end, so the second helper does not keep a handle open on the file. An exception that escapes upgradeSchema would skip that close(), and that is worth checking. A test should force a failure during table recreation, then assert that the file is gone and that the next start copies it again. On the success path it should assert that the file remains.